Once an issue is deleted from My Library (Edit, tap the issue, Delete, Yes), there is no easy way to get it back. The deleted issue's cover is still on its title's page, but tapping it should put the issue back into the user's library and show it again under My Library. This should happen even if the user answers Cancel to the question that the tap raises. Today a deletion is effectively one-way from the user's point of view, and the library should recover from it through the normal title page. The My Library job test should cover this round trip.

The My Library job already deletes the newest issue and waits until the account service holds two items and the grid shows two children. After that, the deleted issue, `tdn12024030300000000001001` from 3 March, is gone from `getAccountService()`, and nothing in the flow shows it can come back. The title page still lists that issue's cover first. A tap on the cover raises the open-issue question, which `OpenIssueJobTest` already knows how to detect and answer. What is probably missing is that the tap does not register the issue with the account again, or does so only once the download goes ahead. I need to check the cover-tap path in the production code to see where the item is added, and make sure it happens before or regardless of the user's answer.

I prefer to extend the existing job test rather than write a separate one. The deletion already happens here, so continuing from that state tests the real round trip: delete, then recover. Reaching the title page should reuse a helper from `PublicationDetailsJobTest` (an `openTitlePage` taking the publication), and answering the dialog should reuse `covers`, `questionShown` and `confirm` from `OpenIssueJobTest`. Those helpers may need to be made accessible from this package. That is the other change besides the production fix.

Answering with the negative button is the deliberate edge case. If the issue comes back even on Cancel, the re-add clearly does not depend on a download starting. Before tapping, I assert `getItem(deleted)` is null, so the test fails if the deletion did not really take. After leaving the title page I need to pop every dialog-stack fragment with back presses until `getBackStackSize()` is zero. Only then do I tap `tab_my_library`, or the tab may not show the fragment.

The test should pin down four things. The item is absent after the delete. The first cover is shown and raises the question. The item is present in the account service right after Cancel. My Library's recycler view then shows "Mar 3, 2024". I also update the class comment so it says the cover brings the issue back.